When the app registers its FCM token, the request sends the app's version in the position where the server expects the app's channel. As a result the backend cannot tell which distribution channel a device came from. The registration should send the channel there instead.

Today, once the gaid is non-empty, FcmTokenRefresher builds its registerFcm call from getAppId() and getAppVersion() on the EnvConfig2 appConfig, plus the senderId and the package name. The third argument should be the channel, not the version, so the wrong value reaches the server. The fix is to read getChannel() from the same EnvConfig2 and pass it in that slot, keeping the argument order unchanged. I also need to update the comment, which says appConfig supplies the id and version. getChannel() returns the APK's channel first, then the channel EnvConstants maps to the package, and otherwise "", so it never returns null. An empty channel is still a possible result.

The push receipt reporter makes the same swap from version to channel, so the two stay consistent. I also want to check that the parameter name on registerFcm in AppConfigService matches. A test should check that registerFcm receives the channel in the third position, and that an empty gaid still throws the IllegalStateException.